The firmware update screen has the update server's address written directly into two places: the version check request and the firmware download URL. Pointing a build or test device at a different firmware server means editing the code in both spots. I want the server to be configurable at runtime, with the current server kept as the default so nothing changes for existing users.

Right now UpdateSystemActivity builds two URLs from the same literal base address. One is the updateFirmware.do POST that checks for a newer version. The other is the downloadProgress call that fetches the file under /bluecam/ using the path returned by the check. The two strings have to stay in step by hand, and neither can change without a rebuild. I'll keep the base in one field, firmwareServer, read from a system property with the existing address as the fallback, and build both URLs from it. That leaves default behaviour identical. I'm not moving it into a resource string, because those can't be overridden per run without rebuilding.

The base must not end in a slash, since both suffixes start with "/". I won't normalise it, so whoever sets the property has to leave the slash off. If the property is set to something that isn't a URL, the request will probably fail in OkHttp. HttpUtils doesn't report that as onFailure, since Request.Builder().url() throws before the call is enqueued, so the existing failure handling won't see it; that path still needs a look. A test should check that with no property set, both URLs match the current ones exactly, and that with the property set, both the check and the download use the override.